When an order's latest order confirmation has failed, the order detail screen only shows the status text. There is no way to see why the confirmation failed. Users should be able to tap that status to see the failure reasons for the latest confirmation attempt, so they can fix the problem and confirm again.

The detail screen sends its user actions as OrderViewModelEvent values into the fragment's event handling. There, some events become a FragmentData passed to viewCallbacks?.showAttachment, which opens another screen. The status line under the header is a plain Text and cannot be tapped. I want the status to be tappable only when the view state marks the latest confirmation as failed. The tap should carry the latest payload id. In NewOrderDetailFragment I route the new event the same way as the others: it opens the failed-reasons fragment from OrderDetail and passes the id in a JsonContainer under "latestOCPayloadId". Reusing the attachment path keeps back navigation consistent with the other detail screens. I prefer that to a bottom sheet or dialog built inside the Compose screen.

The id can be missing, and the screen then sends an empty string. The reasons fragment probably needs to handle a blank id sensibly, and that still needs a look. A test should check three things. The event opens the right fragment type with OrderDetail as the source. The JSON carries the given id. The status is not clickable when isLatestOCFailed is false.